Across the quiz activities, each delayed game-over step, whether the arrow-win or the dragon-fire ending, first copies the activity's shared handler into a throwaway local variable, called handler or handler1, and then posts the delayed runnable through that alias. The indirection adds nothing. It makes readers wonder whether a separate Handler is being created, and in one file it sits beside a comment about what a no-argument Handler does. The delayed endings should post straight through the activity's shared handler everywhere. Timing, saved progress and dialog behaviour must stay exactly as they are.

Right now every win and loss branch in TextquizActivity13 ends the same way. It saves the counter where that applies. It declares a final Handler, named handler1 or handler, assigned from mHandler. Then it calls postDelayed on that local with an anonymous Runnable. The runnable clears the enemy view, swaps the hero or crown image and shows the dialog. The local is always just mHandler under another name, so the code already posts to one shared handler. The alias reads as if a fresh handler were being built, and the nearby comment "delays Game over alertbox" does nothing to correct that impression.

These locals exist probably because the code once created new Handler instances inline and later switched to the field without removing the declarations. Capture isn't the reason. mHandler is a field, so the anonymous Runnable can reference it and call through it without any final local. Dropping the alias and calling mHandler.postDelayed directly changes nothing at runtime. It is the same object, the same delay argument and the same runnable.

One alternative would be to keep the locals and just rename them to make the aliasing obvious. That still leaves two names for one object. Another would be to pull the win and lose sequences into shared methods. That would be a much larger change, because the branches differ in detail: the crownwearing check, which death image is used, and where the counter save happens. So I'll keep each branch's structure as it is and touch only the handler reference. The existing comments about the 1000 ms delay outlasting arrowwin and dragonfire (6 frames × 100 ms) stay above the call, because they describe the delay and not the variable.

Things to watch. Removing the declaration must not leave a dangling reference to handler or handler1 later in the same block. Each local is used only for its one postDelayed call, but I'll check that no branch reuses it. If these were the only uses of the Handler type in a file, its import could become unused. mHandler is probably still referenced as a field type, but that needs a look in each file. The same alias appears in TextquizActivity3 (there without final), TextquizActivity10, TextquizActivity20 and, probably, the other numbered activities, so I'll sweep them all in the same way. Whatever cleanup already removes pending callbacks from mHandler when the activity goes away should cover these posts, since they are on that handler.

Since behaviour doesn't change, a test should pin down what is observable. After a correct final answer the counter is saved immediately. After the 1000 ms delay the enemy image is cleared and the win dialog appears. A wrong answer plays dragonfire and then shows the game-over dialog after the same delay. Advancing the main looper in a Robolectric-style test by slightly less than the delay, then past it, confirms the timing is intact. Confirming that removing callbacks on mHandler cancels the dialog would show these posts still go through the shared handler.